The server now deploys more resources: point-buy timelines and products, promotion tickets, and product base info, pictures and brand stories. The route test cannot cover them well. Each line of routes.txt must give the whole reply, or a status code, and the test compares that text exactly. For long JSON or XML bodies this is brittle and hard to keep up to date. I want each line to give a path plus a piece of the expected reply. The test should pass when the reply contains that piece. XML should be requested when the piece starts with '<', and JSON otherwise.

Today answers() splits the route line into a path and an expected reply. It asks for text/xml only when the expected reply starts with '<' and sets no Accept header otherwise. It turns the response code into a string, reads the body only when that string is "200", and then assertEquals the whole thing against the line. So a line holds either a full body or a bare status such as an error code. For the new point-buy, promotion-ticket and product resources, the replies are whole lists and beans from the database. Copying them verbatim into routes.txt makes every line fragile: any field order, extra column or formatting difference breaks it.

I switch the check to assertThat(body, containsString(part)). A line then only pins down the bit that matters, such as a product number or a ticket amount. Since the test no longer compares status codes, a plain URLConnection is enough and the HttpURLConnection cast can go. A non-success reply will make getInputStream throw an IOException, which fails the test. That is acceptable, but it means status-only lines in routes.txt no longer work. Any that exist need a look and need rewriting into a path plus a body fragment.

I also send Accept: application/json explicitly when the part does not start with '<'. JacksonXMLProvider is registered, so I don't want the response format left to the server's default choice. The imports become wildcards, and hamcrest's CoreMatchers is needed for containsString. The doc comment changes to describe the new line format.

The test should pin down that each new resource answers on its path with a fragment from the seeded data, in JSON and, where a line asks for it, XML. The fragments should be distinctive enough that a wrong row or an empty list would not still contain them.